Several places in the SDK cast values to types they already have: the decoded CCM data and payload in the channel selector gateway, the certificate in the vehicle manager, and the TSP node in the vehicle module. These casts clutter the code and produce compiler warnings. They should go, and behaviour must not change.

In `onReceived`, the gateway casts `decodedCCM.value` to `DecodedCCMData`. In the payload path, it casts `result.value` to `DecodedData`. The Kotlin compiler probably already infers those exact types from the `VocmoResult.Success` branches, so the casts do nothing except raise "no cast needed" warnings. The same probably holds for `configuration.ucc.second` as `CertificateDto` and `configuration.usec.first` as `Node`. I could suppress the warnings instead, but that keeps misleading code around. Simply dropping the casts is cleaner. If a declared type were wider than I assume, the build would fail, so compilation confirms the assumption.

Other things have to change with it. The `CertificateDto` and `Node` imports become unused and should be deleted. The nearby comments begin with "The cast…", which no longer fits once the cast is gone, so I'll reword how they start. The ack-before-payload ordering and the first-true-handler dispatch stay as they are. Existing tests around `onReceived`, `appId` and vehicle construction should keep passing unchanged.